The presenter factory for the tax-app permissions screen stores its SelfEmployedRepository provider in a field and constructor parameter called `routerProvider`. The doc comment has to warn readers that the name is misleading. Sibling factories have the same problem: the subsidies factory also uses `routerProvider` for a repository, and the courier info store uses `geoProvider`, `dataProvider` and `promoProvider` for unrelated types. Provider names should say what they supply, so the code can be read without a disclaimer. Behaviour must stay exactly as it is.

Right now `TaxAppPermissionsPresenter_Factory` keeps a `Provider<SelfEmployedRepository>` under the name `routerProvider`. It takes that name in both the constructor and the static `create` method. In `get()` it resolves that provider first and passes it to `provideTaxAppPermissionsPresenter`, before strings and the courier provider. The field has a comment that starts "Despite its name", which means the name is wrong. I'd rather fix the name than keep documenting the mismatch. A "router" field holding a repository is also easy to mix up with real `Router` providers, such as the one in `CourierInfoStoreFactory`.

The fix is a pure rename to `selfEmployedRepositoryProvider`, applied to the field, both parameter lists and the call in `get()`. The type, argument order and positions stay the same. I keep a short doc comment saying what the provider feeds into createPresenter and drop the "despite its name" wording. I'm renaming rather than just improving the comment, because the comment was only a workaround for the bad name. The same cleanup goes into the registration factory, which calls it `modelProvider`, the subsidies factory, which uses `routerProvider`, and the courier info store factory. In that last one, `Router` keeps `routerProvider` because the name is accurate there.

Java callers bind arguments by position, so renaming parameters changes no call site or binding. I still need to check whether anything refers to these fields by name, for example through reflection, a generated component, or tests that read the fields. I'll also make sure that the long parameter list in the courier store keeps its exact order. The existing tests for these factories should keep passing unchanged. A useful test would be one checking that `get()` still passes the repository as the second argument, with a fresh presenter on every call.